When a page in the main pager has to be replaced, the adapter removes the old fragment but never attaches the new one properly. The page can stay blank or show a different fragment from the one the pager tracks. Replaced pages should display and behave correctly.

In the branch of instantiateItem that swaps out a stale fragment, the code calls remove on a transaction and commits it. Only after the commit does it call add on that same transaction. It also calls getItem(position) separately for the local variable, for the add, and for the return value. Adding to a transaction that is already committed will probably throw or be ignored. Because getItem may build a fresh instance on each call, the fragment whose menu visibility and user-visible hint get set may not be the one that is added or returned. The pager would then track an object that is not attached.

I will do the remove and the add in one transaction before committing. I will take the replacement from mList once, keep it in fragment, and use that same instance everywhere, including the visibility setup and the return. Using mList rather than getItem avoids creating new instances. It probably needs a check that mList.get(position) cannot be out of range. A test should confirm that a replaced page returns the exact fragment that was added under makeFragmentName, and that it is hidden when it is not the current item.